Booking seats while logged in should go through the user's account using the token stored at login. The receipt should show the account holder's name, and the purchase should not be saved among locally stored tickets. No test currently confirms this for logged-in bookings.

The existing booking tests cover choosing seats, confirming on ReceiptInfoActivity and handling seats that are already taken. None of them logs in first. So I can't tell yet whether confirming a booking sends the stored token, or whether it treats every booking as anonymous and writes it to Data's local ticket list. That path still needs a look, and I may need to adjust it so the request carries the saved token when one exists.

The test I want logs in as sara@example.com and taps seat 9. It goes through ReceiptInfoActivity and confirms. Then it checks that the receipt WebView's loaded data contains "Sara Khan", which proves the server tied the booking to her account. It also asserts that Data.getTickets() stays empty, so a logged-in purchase is not stored as a local ticket. A rejected or expired token is a separate case. It probably surfaces as the authorization-denied dialog with a RE-LOGIN button, so I'll keep that case out of this test.